On the feedback screen, tapping to attach an image closes the whole feedback page before the image picker opens. Anything the user has typed or chosen is lost, and they cannot attach a picture to their report. Picking an image should leave the feedback page open.

The activity observes `viewModel.selectImageEvent`. When the event fires, it calls `AppManager.getInstance().finishActivity(this)` and then `pickImage()`. `AppManager.finishActivity` takes the activity off its stack and calls `finish()` if the activity is not already finishing. So the feedback screen tears itself down at the moment it opens the picker. Whatever result the picker returns has probably nowhere to go, and the form state is gone. Nothing about picking an image needs the screen closed, so the call looks like a stray leftover.

The fix is to drop that call and leave `pickImage()` as the only action in the observer. The `AppManager` import then goes unused and can go too. Registration with `AppManager` still probably happens through `BusRegistrar`, whose import stays. The lifecycle observer in `addActivity` still removes the activity from the stack when it is destroyed, so nothing else has to change. A test should trigger `selectImageEvent` and check that the activity is not finishing and that the picker is launched.